In UserManager, the rule for when a listener passed to a call gets that call's result is written out four times. It appears in the success and failure callbacks of both the info update and the avatar upload. A listener gets the result directly only when it is non-null and not already in the registered list. I want that rule stated once, with a note on its meaning, so it cannot drift between callbacks.

At present, each of the four callbacks first calls changeInfoSuccess or changeInfoFailure, which probably notify the registered mChangeUserInfoListeners. Each then tests `listener != null && !mChangeUserInfoListeners.contains(listener)` before calling changeSuccess or changeFailed on the per-call listener. The contains check probably stops a listener that is both registered and passed in from hearing the result twice. That purpose is nowhere written down. If one copy is ever edited and another is not, the failure and success paths would treat the same listener differently.

I'll add a small private predicate, isUnregistered(listener), with a one-line doc comment, and call it from all four spots. The condition stays identical, so the null guard and the duplicate check keep working as before. Ordering is unchanged: the registered listeners are still notified before the direct callback. In the avatar success path the avatar is still set on userModel first. A static helper would not fit, because the predicate reads the instance's listener list. Folding the direct call into changeInfoSuccess would change its public signature, which is too broad for this. Tests should check four cases: a null listener is not called; a registered listener passed in gets exactly one notification; an unregistered one gets the direct callback; and each holds on both the success and failure paths.